A ChDevice that goes through a Parcel, for example in an Intent or Bundle, comes back without its extraData, so that information is lost between components. The class also overrides equality without a matching hash code, so HashSet and HashMap treat equal devices as different.

Right now writeToParcel writes the fields in a fixed order ending with timestamp and then this.flags, and the Parcel constructor reads them back in the same order, ending with flags. extraData is never written or read, so any copy made from a Parcel has it unset. I'll write it as a byte array after flags and read it with createByteArray as the last step of the constructor, because the write and read order must match exactly. writeByteArray writes a marker for a null array, and createByteArray returns null for that marker, so a device with no extraData survives the round trip without a special case.

The class probably already overrides equals based on address; I still need to check that. The new hashCode uses only address and returns 0 when address is null, which keeps it consistent with that equality. Tests should parcel and unparcel devices with non-null, empty and null extraData and compare the bytes. They should also check that two devices with the same address give the same hash and collapse to one entry in a HashSet.